There is no test that covers losing and regaining the server connection on a regular screen. The offline snackbar shown when the backend is unreachable, and the "network connected" snackbar shown when connectivity returns, could break without anyone noticing. Add coverage so the offline-to-online transition stays visible to users and stays correct.

The background and account tests already check that a connectivity broadcast triggers a user resync, but nothing checks what the user sees while offline. I want a screen test that opens MyEventsActivity through Routing while the server is stopped, using the existing withServerStopped helper. It then waits with assertSoon until the R.string.offline_mode text shows up among the decor view's texts. I keep the activity in a lateinit variable so I can check the same window after the server is back up.

For recovery I signal the network callbacks directly, not the CONNECTIVITY_ACTION broadcast the earlier test uses. The online path probably listens through registered network callbacks, so I get the Robolectric shadow of ConnectivityManager and call onAvailable with the active network on each registered callback. The test should then see the R.string.network_connected text. Both checks poll instead of asserting right away, because the snackbars appear asynchronously. The test also needs the MyEventsActivity import.